One test in the ring child list fragment test class refers to the refresh layout, its refresh state enum and Robolectric's toast shadow by their fully qualified package names inline. The rest of the file uses ordinary imports, so this test is harder to read and looks inconsistent with its neighbours. The test should read cleanly with short type names and keep exactly the same behaviour and assertions. No production code should change.

The test goes to the main screen, taps "听音乐" and runs the host for three seconds. It then looks up R.id.srl_ring_list as a com.scwang.smart.refresh.layout.SmartRefreshLayout, stops the backend and triggers autoRefresh inside a try/finally that restarts the backend. Finally it asserts that the state equals com.scwang.smart.refresh.layout.constant.RefreshState.None and that org.robolectric.shadows.ShadowToast.getTextOfLatestToast() returns "网络出错，请重试". All three types are written out in full, while the rest of the file's dependencies come through the import block. Nothing needs to be fixed in behaviour. This is only a readability cleanup.

I'll add imports for SmartRefreshLayout and RefreshState next to the other com.obraren imports, and for ShadowToast beside the other org.robolectric imports. Then I'll shorten the three references. Before relying on the short names, I should probably check that no other class in the file already uses the simple names SmartRefreshLayout, RefreshState or ShadowToast, because a clash would break compilation or change which type is bound. The test's logic stays the same: the same view lookup, the same backend stop and restart, and the same two assertions with the same expected values. No new test is needed. The existing test compiling and passing unchanged is the check.